Binding to a KTV room and leaving one still hand their server replies to older callback handlers. The rest of the app follows the HttpClient2 callback contract. Bind and unbind results should follow that same contract, so that room state and UI updates stay consistent and a closed screen gets no late results.

Today both room paths in KtvHelper call HttpClient2.sendAsync. The unbind path, which sends a "bindKtvRoom" request with the last scanned qrcode, passes an UnbindRoomCallback. The bind path, which saves the room number and sends the qrcode with "YES", passes a BindRoomCallback. sendAsync takes a ResultCallback2. Under that contract, isCancelled is checked before each step, isSuccess runs on the worker thread, and onResult runs on the UI thread with the userData. The older handlers probably don't follow that split cleanly. I'll swap in callbacks written for it, SingerUnbindCallback and RoomBindCallback2. They keep the same constructor arguments, so each call site changes by one word and the request building stays as it is.

The new callbacks have to cope with a failed exchange. It arrives as an empty result with code 0, not null, so isSuccess must not assume a message or data is present. isCancelled should probably follow the activity finishing, so that a closed screen isn't updated. Tests should pin down four things: a successful bind reaches the caller's callback and logicListener, a failed unbind surfaces the server message or a fallback, a finishing activity gets no onResult, and onResult lands on the main looper.